The plan screen's activity compares lesson status and type against bare numbers: 0, 1 and 2 for status, and 1 for the padding-cell type. The reader has to rely on nearby comments or memory to know that 2 means rest, 1 means finished, 0 means missed, and that type 1 marks an empty placeholder before the first day. This makes the code hard to read and easy to break if the values ever change. These checks should use the named values the `Lesson` class already defines, with no change to how the screen behaves.

Today this activity hardcodes lesson codes in several places. When it builds the month grid, it pads the list with `new Lesson(1)` entries for the days before the first lesson's weekday. The adapter then treats `lesson.type == 1` as a padding cell that is invisible and not clickable. The time-based list drops lessons whose `lessonStatus` is 2, and the summary counts days only when the status is not 2. The slot view labels past lessons "finished" for status 1 and "missed" for status 0. In the grid, 2 selects the resting or rest icon, and a switch maps 0, 1 and 2 to the missed, finished and rest drawables.

The code works, but the meaning of each number lives only in comments like "not REST" or "padding cell before the first day", and some places have no comment at all. The same literal also means different things depending on the field: 1 is a finished status, and 1 is also the holder type. That makes a status/type mix-up easy to write and hard to spot in review. The `Lesson` class already exposes named values for these codes, so the fix is to use them everywhere this file compares or builds these fields.

I am deliberately not adding an enum or a helper like `isRest()`. That would touch `Lesson` and every caller, and no other file needs to change for this. Referencing the existing constants keeps this a purely local, readable cleanup. I also keep the explicit comparisons and the switch structure as they are, so the control flow stays exactly the same.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. I need to confirm in `Lesson` that `TYPE_HOLDER` is 1, `STATUS_FINISH` is 1, `STATUS_MISS` is 0 and `STATUS_REST` is 2. The switch adds a constraint: case labels must be compile-time constants, so `STATUS_MISS`, `STATUS_FINISH` and `STATUS_REST` have to be `static final int` fields initialized with literals. Otherwise the switch won't compile. I should also check that the `Lesson(int)` constructor sets `type` from its argument, so the holder entries still match the adapter's `TYPE_HOLDER` check.

Nothing else needs to change. The comments that still mention "status 2" and "status 1 and 0" stay accurate as long as the values are unchanged. The `else` branches and the handling of today versus past days stay as they are. Any status value outside the three named ones still falls through the switch untouched, just as before.

Since behaviour should not change, tests should pin down the existing outcomes. Padding entries before the first weekday should render invisible and non-clickable. Rest lessons should be excluded from the time-slot list and from the day count. A past lesson with the finished status should show the finished text and icon, and one with the missed status should show the missed ones. In the grid, each of the three statuses should pick its matching drawable for past days, and rest should pick the resting icon or the rest-today text for today. If existing UI or unit tests already cover these, they should pass unchanged.